In the list view code, holder and model field names don't match what they hold. SegmentModel keeps the row, alternate-row, selected-row and section-header skins under names like footerTemplate, rowTemplate and sectionTemplate. ItemViewHolder's rowIndex is really a table kind, and its background caches carry misleading names. Rename everything to match the Lua skin keys so readers can follow the background logic. Behaviour must not change.

Today PullEvent reads "rowSkin" into segmentModel.footerTemplate, "alternateRowSkin" into rowTemplate, "selectedRowSkin" into sectionTemplate and "sectionHeaderSkin" into headerTemplate. ListAdapter's initPrimaryBackground and initSecondaryBackground then pull drawables from those misnamed fields. The mismatch makes the precedence comment in resolveBackground, "emptyTemplate over sectionTemplate", hard to check. In ItemViewHolder, rowIndex is only ever 0 or 2 depending on item kind, or -1 after reset, so it selects labelTable versus imageTable. Calling it tableKind says that. I also plan lastWidgetStyle to lastSkin, selectedBackground to skinBackground, and primaryBg/selectedState to rowBackground/alternateRowBackground. The constructor parameter workingWidget becomes widget.

This is a pure rename, so every reader has to move together. That covers SegmentAdapter's resetHolder and binding, PullEvent's bindItemState and header background, ListAdapter's skin lookups, and the comments mentioning the old names. Other users of the holder background fields still need a look. I leave emptyTemplate alone since its role is unclear. A test should check that the rowSkin, alternateRowSkin and selectedRowSkin drawables land in the same state lists as before. It should also check that the holder picks labelTable for kind 0 and imageTable otherwise.